In HandleAlarmClockActivity, the loops over the weekday checkboxes store the child count in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. A descriptive name is wanted so the loop bounds read clearly, with no change in behaviour.

In checkWeekday and in the method that builds the weekDays StringBuffer, the code stores weekdayLayout.getChildCount() in a local named `l` and loops `i < l`. In most fonts a lone lowercase L looks almost the same as the digit 1, so `i < l` can read as `i < 1`. A reader then wrongly thinks only the first child is visited. The name also doesn't say what the value is. I'm renaming it to `count` in both places. That is local to each method and shadows nothing.

I could instead inline getChildCount() in the loop condition. Caching it matches how the code already works, though, and keeps the change a pure rename. Each variable is local to its own method, so no other code needs to change. Behaviour is the same: every child is still visited, and each CheckBox is still checked or appended in the same way. Existing behaviour is the only thing a test would need to confirm, so I won't add a new one.